The banner and watchface list code uses confusing names that make it harder to read and maintain. The banner's click callback is called a "continuous click" handler even though it lives in a listener meant to suppress repeated clicks. The indicator setup method and its container field have misspelled, lowercase-run-together names. The adapter's refresh method has a name that does not say what it does. I want these names to be clear and to follow normal Java casing, with callers and comments kept in step. Behaviour must not change: same click dispatch, same indicators, same list refresh.

Right now `Banner` builds its item click listener as an anonymous `NoContinuousClickListener` and overrides `onContinuousClick`. Inside it logs when there is no `mBannerItemClickListener` and otherwise dispatches. The indicator dots are built by the public method `initindicator` into a `LinearLayout` held in `groupViewind`. That field is looked up from `R.id.viewIndicator` in `onFinishInflate` and set visible there. `setSource` calls `initindicator(fileList.size())` before handing the list to the adapter. Separately, `WatchfaceAdapter` exposes `dillDataModify`, which only calls `notifyDataSetChanged`, and `MainActivity` calls it in two places: once in `onCreate` when the cache is non-empty, and once in `notifyAdapterContentModify`.

None of this is a functional bug. The problem is that the names mislead or read as typos. `onContinuousClick` sounds like it fires on repeated clicks, while the enclosing class name suggests it probably fires on a single accepted click. `initindicator`, `groupViewind` and `dillDataModify` are hard to search for and don't say what they do. I'll rename them to `onSingleClick`, `initIndicator`, `indicatorGroup` and `notifyDataChanged`.

The simplest alternative would be to leave the abstract method name in the listener class alone and add a comment. But the method name is the contract every subclass implements, so a comment in one subclass wouldn't fix the confusion anywhere else. Renaming it properly means `NoContinuousClickListener` itself has to declare `onSingleClick` and call it where it currently calls `onContinuousClick`. Any other subclasses in the project need the same rename, or the `@Override` won't compile; I still need to look for them. Likewise `initIndicator` is public, so I need to check for callers outside `Banner` besides `setSource`. The comments that mention the old names also need updating: the one in the page-change handler about `initindicator` building no dots below 2, and the `WatchfaceAdapter` class doc that cites `dillDataModify`.

For edge cases, the indicator logic keeps its behaviour. `removeAllViews` still runs first. Nothing is added when `indicatorNum` is below 2. For 2 or more, it adds one spacer and then a dot and a spacer per item, so 3 items give 7 children. The page-change loop still highlights index `getCurrentItem() % imageViews.length`. Only the field name changes. The field is assigned in `onFinishInflate` before `initData`, and that ordering stays.

For tests, I mainly need the project to compile with no leftover references to the old names. Beyond that, a test should check that a click on a banner item still reaches `mBannerItemClickListener`, and still only logs when none is set. It should check that `setSource` with one item leaves the indicator group empty, while three items produce seven children. It should also check that `MainActivity`'s cache path and `notifyAdapterContentModify` still trigger `notifyDataSetChanged` through the adapter.